The database helper under the socket utils package is named `H`. That single letter says nothing about what the class does, and call sites like `H.getstring`, `H.isEmpty` or `H.gbcursor` are hard to read or search for. The class should have a descriptive name that says it holds SQL/database helpers, and every caller should use that name. Behaviour must not change.

The fragments call static helpers on `H` for database work: `getstring` and `getsl` run queries against `MainActivity.database`, `gbcursor` closes cursors, and there are small string checks such as `isEmpty` and `isnotEmpty`. The class name hides all of this. In this fragment, `initViews` reads the station code and pad user through it, and the `btn_commit` branch checks `H.isEmpty(dcdcode)` before it allows a download. I am renaming the class to `SqlHelper` in the same package, not splitting it or moving it, so that it is purely a rename. Each import and each call site changes only in the class name. Method names and arguments stay exactly as they are, so behaviour is identical. Renaming the methods themselves would be a larger change and can come later.

Other files change as well: the HomeDcdx fragments, which also use `r` and `guid`, and probably more. I need to search the whole project for any import of `com.telvenix.quest.utils.socket.H` or any reference to it that is still left, because one missed reference breaks compilation. No new test is needed. A clean build is enough, and existing behaviour such as the "尚未注册" dialog when the code is empty should work as before.